The waypoint resolver's fetchWaypoint chain uses cryptic single-letter RxJava types and operators (g.a.e0, g.a.o, .a, .e), so its behaviour is hard to read or review. It should be spelled out with readable RxJava type and operator names, behaving exactly as before.

Right now fetchWaypoint returns a g.a.e0 of Waypoint. It observes the location provider and wraps each location in a builder through g.a.o.a. When no location arrives it falls back to a builder that has only the type. It then maps the builder to a waypoint, filling in request fields when the request is non-null, and finishes by chaining enricher::loadWaypoints. Going by the other classes moving to io.reactivex, e0 is probably Single and o is probably Maybe. The chained .a calls line up with flatMap, switchIfEmpty and flatMap again, and .e lines up with map.

I'll change the return type to io.reactivex.Single and write each operator by name, keeping the same order and the same lambdas. I'm not restructuring the chain, because the aim is readability with identical behaviour. WaypointApi2 probably needs the same return type, and so do its callers. I also need to check that enricher.loadWaypoints returns a SingleSource. A test should confirm that an empty location still gives a waypoint with only its type, and that a null request is handled as before.